The tip view sometimes ignores legitimate animation-end callbacks, or lets repeats through. This happens because the duplicate filter uses the configured show and switch times rather than how long the running animation actually takes. Those values can differ, and the tip rotation then stalls or double-steps. Repeats should be judged against the real animation timing.

updateTipAndPlayAnimationWithCheck drops an end callback when less time has passed since lastTimeMillis than getCom_show_time() plus getCom_switch_time(). That sum is probably what the animations were configured from. But anim_in is the animation actually playing, and if its start offset or duration ends up different, the window no longer matches one real step. Too long a window swallows real callbacks and freezes the rotation. Too short a window lets duplicates advance it twice. I'll compare against anim_in.getStartOffset() plus anim_in.getDuration(), because that is exactly one step of the running animation. I'll also update the doc comment to say so.

Edge cases: anim_in must be non-null whenever this check runs. I still need to confirm it is always initialized before the first callback. The comparison stays strict less-than. lastTimeMillis is still reset only on acceptance. A test should set anim_in with a known offset and duration that differ from the show and switch getters. It should then check that a callback at exactly offset plus duration is accepted and one just before it is dropped.